The image-loading code in the partner-for-life patient bottom sheet wraps its Glide call chain in a raw RequestBuilder cast. That cast is noisy, produces raw-type warnings and hides the generic type. The code should load the image the plain, typed way with unchanged behaviour, matching the cleanup underway elsewhere.

Today, when a result has a main image URL, the code sets up a CircularProgressDrawable (stroke 5f, radius 30f) and starts it. It then builds Glide.with(mContext).load(...).placeholder(...) and casts the whole chain to a raw RequestBuilder before calling into(image). The cast does nothing useful: placeholder already returns a typed RequestBuilder<Drawable> that has into(ImageView). The raw type only throws away the generic and brings an unchecked warning. Once the cast is gone, the RequestBuilder import is unused, so it goes too.

I am dropping the cast and keeping the fluent chain, not adding a typed local variable. A local would add a name without making anything clearer. The placeholder drawable setup stays exactly as it is. The same kind of cleanup, removing redundant casts on findViewById, is happening in the doctor edit fragments, so this fits that effort. Nothing here changes at runtime. A check only needs to confirm that the image still loads with the spinner placeholder and that the file compiles without the raw-type warning.